The fields of LightSetup have names that do not say what they hold. What reads as a "connection" with a "connectionKey" is really the dimming timer and its handler, "overlay" is a progress bar, and the "lamp buttons" and "labels" are search images and address texts. Anyone working on the light setup screen gets misled by the names, even though the logic is sound. The fields should be named after what they are, consistently in every class that uses them, and nothing the screen does should change.

When the view is released, ViewReleaseRunnable nulls the static seek bars through LightSetup and the rest of the seek bars, buttons, text fields, labels, menu and overlay through the setup instance. It then closes connection if it is non-null and afterwards nulls connection and connectionKey, all inside a try. The object behind connection is the dimming timer, and close() is the call that stops dimming, so I am renaming it to dimmingTimer and calling stopDimming(). connectionKey becomes timerHandler2, which matches the handler class that drives the state machine.

The other names follow what each view is. The lamp buttons become imageSearchLamps, imageSearchLamp1 to 3 and imageBroadcastLamp. The seeks become groupSeekBar, seekAddress2 to 4 and seekBroadcast, and lampLabel1 to 4 become textAddrA to textAddrD. overlay becomes progressBar, which probably is the same view the init runnable calls progressOverlay, and that also needs to become progressBar. Every class that touches these fields has to move in step: the init runnable, TimerEventHandler2 with levels becoming lampLevels, the prev-click listener, and presumably the next-click and seek listeners, which I still need to check.

Ordering stays the same. The stop call comes before the two assignments, so if it throws, both fields keep their values. The comment that still says close(), connection and connectionKey becomes stale and should be reworded later. A test should check that release nulls every view field and both timer fields after a normal stop. It should also check that when stopDimming throws, the exception is caught and the timer fields are left as they were.